The composable content lambdas in ScreenPanel and several sibling panels check their receiver parameters and compare values through a helper called M2.j_2, whose members e and a have names that say nothing. Someone reading "M2.j_2.e(column, "$this$Panel")" cannot tell that it is a non-null parameter check, and "M2.j_2.a(...)" is not recognizable as an equality test. I want these call sites to use the standard Kotlin runtime intrinsics directly, so their intent is obvious and nothing depends on an opaque helper. Runtime behaviour must stay the same.

In ScreenPanel, each variant of invoke casts its three arguments to a scope (r.t_2 or r.N_2), a composer and an int. It then calls M2.j_2.e on the scope, passing a label such as "$this$Panel" or "$this$NavigationBar". That call pattern, a value plus a parameter-name string, is probably a null check on the receiver. In the sibling files, M2.j_2.a(x, y) sits where an equality test belongs, for example comparing composer.G() against a key, or comparing a date against today. The helper's names hide this, so readers of every Panel, RowBetween and dropdown lambda have to look up what e and a do.

Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), and those names state the intent. I'll import Intrinsics in each affected file and replace e with checkNotNullParameter and a with areEqual. I won't rename or document M2.j_2 in place. Doing that would still leave a private alias for standard behaviour, and other code may share that class. The swap is only correct if e and a really match the intrinsics: a null-receiver failure message that names the parameter, and a null-safe equals. I still need to read M2.j_2 to confirm that before changing every call site. Whether M2.j_2 has any remaining callers afterwards also needs a look.

Everything else stays put: the skip test on (changed & 17) == 16, composer.L(), and the bit filling on mask 6. The same replacement applies in DropdownContent, UsagePanel, RepairScreenContent, DetailContent and the other files that use the helper. A test should invoke a variant with a null scope and check that it still throws with the "$this$Panel" name in the message. Another should exercise the equality branches with null and equal operands.